After a user taps "rate" in the rate box, the prompt can appear again once the app restarts, even though they already rated this version. The only lasting block is the user's "never" choice. A rating should also stop further prompts for the current version across launches, and resetting the rate conditions should clear it. Separately, tapping "rate" on a device with no store app installed should not crash the host app. The failure should be logged and handled instead.

Today the init path reads numLaunches, neverAgain and the other counters from prefs, but it does not read lastRatedAt. The rate action probably writes lastRatedAt to memory and prefs, but after a relaunch the field starts at 0 again, so didRateCurrentVersion only reflects the current session. On top of that, the prompt check requires only the days, events and launches thresholds plus !neverAgain, so a past rating never suppresses the prompt. Finally, the rate action calls getActivity().startActivity(rateIntent) with no guard. When no activity can handle the store intent, the resulting ActivityNotFoundException escapes and takes the app down.

My plan is to load lastRatedAt from prefs next to the other values and add !didRateCurrentVersion() to the prompt condition. I'm not folding a rating into neverAgain. That flag records an explicit refusal, and the existing didRateCurrentVersion accessor already expresses "rated". resetConditions has to zero lastRatedAt and write it back to prefs. Otherwise a reset could never bring the prompt back after a rating, and it would no longer mean "start over for this version".

For the store launch, I'll catch ActivityNotFoundException around startActivity and log it with the package name. Execution then continues to the event propagation that follows, so the event behaves as it does now. The other context classes share the same pattern and need matching changes.

Tests should cover four things. After rating, a fresh init must make the prompt check return false. resetConditions must make it true again when the thresholds allow. With thresholds at 0 and no rating, the result must stay true. Launching the rate action with no handler for the intent must not throw.